The shared dispatcher class DispatchFunction casts its argument into a local that is always called `p`, whether the argument is a semantics receiver, a module scope, a JSON builder, a draw scope or a date-time format builder. In long branches, such as the scanner overlay drawing or the RFC-style date format, `p.` on every line says nothing about what the object is, which makes the code slow to read and easy to misread during review. Each branch's local should be named for what it holds. Behaviour must not change at all.

DispatchFunction is one `invoke(p1: Any?)` that switches on `switchingId`. Each branch casts `p1` to a concrete type and stores it in a local named `p`, then calls methods or sets properties on it. The types vary a lot. Case 0 gets a SemanticsPropertyReceiver and sets `testTagsAsResourceId`. Case 8 gets a ModuleScope and adds a SingleBuilderImpl to `singles`. Case 12 gets a JsonBuilder and sets `ignoreUnknownKeys` and `explicitNulls`. Case 14 gets a DrawScope and draws the dimmed area around the scanner frame. Cases 15 through 28 get DateTimeFormatBuilder.WithDateTimeComponents, and the `else` branch gets DateTimeFormatBuilder.WithDate.

The trouble is readability, not behaviour. The single letter `p` sits right next to the parameter `p1`, and in a branch like 20 it is repeated on ten lines in a row. A reader has to scroll back to the cast to learn what `p` is. Case 14 is the worst: the name appears inside `with(p) { ... }` blocks and also as an explicit receiver for `p.center`, `p.drawContext` and `p.drawRect`.

My plan is to rename each local to match its role. It becomes `receiver` for the semantics receiver, `scope` for the module scope and `drawScope` for the draw scope. It becomes `builder` for the JSON builder and for every date-time format builder, including the `else` branch. I could instead rename `p1` itself, or change the `when` into `with(p1 as X) { ... }` blocks so the receiver is implicit. I am not doing either. The parameter name comes from the overridden `Function1.invoke` signature, so I leave it alone. Implicit receivers would hide which calls go to the builder and which go to the outer class. In case 14 that matters, because `scannerFrameSize` and `scannerCornerRadius` are resolved outside the draw scope. I am keeping the explicit `with(drawScope)` blocks as they are, only renamed.

There are a few edge cases to check. In case 8 a `builder` local (the SingleBuilderImpl) already exists, so `builder` cannot be the ModuleScope name there. That is why that branch gets `scope`. In case 12 `builder` is the only such local, so there is no clash. Each `when` branch is its own block, so reusing `builder` across cases 15–28 does not shadow anything. Inside the lambdas passed to `alternativeParsing` and `optional`, the calls such as `char('t')` and `secondFraction(1, 9)` bind to the lambda's own receiver, not to the renamed local, so they stay as they are. I also leave the `drawContext` local name in case 14 unchanged. It does not clash with `drawScope.drawContext`, because the property is accessed through an explicit receiver.

The work stays inside this file. The locals are private to `invoke`, so no callers or other files need updating. The existing comments talk about behaviour, not about `p`, so they stay as they are.

No test has to change. If tests already cover these paths, they should pass without edits. Useful pins for that would be: the JSON config still ignores unknown keys and omits nulls; the ISO-style format still accepts a lowercase 't' and an hours-only offset such as "+02"; the RFC-style format still writes a zero offset as "GMT" and others as four digits; and the `else` branch still emits year, month and day with no separators. A compile plus the existing suite should confirm that nothing but names moved.